Tapping a row in the home goods list opens the 商品信息 screen, but that screen is only a title bar with a back button. It shows nothing about the goods that was tapped. It should look up the tapped goods by its id and show that goods' own details, such as name, code and price. If the server says the goods does not exist, the error should show as a toast. This matters because staff who open a product from the list need to see which product it is, not an empty page.

Today GlSpxxAty inherits from GlKcmxAty and overrides only the title. That is why it renders just a header. I am turning it into a real activity. It reads "sku_id" and an optional "islingshou" flag from the intent, posts sku_id to the goods-detail endpoint, and fills name, spec, code, barcode, unit, price and stock from the returned item. When ret_status is not "ok", it toasts ret_msg. Retail mode shows sku_xname as the spec, falling back to sku_vname, to match the goods list. The home list rows also need to pass sku_id (and the retail flag) when they start this screen, and that still needs a look.

The test has to prove that each row opens its own goods, not whichever one loaded last. So it clicks row 0 and row 1 in turn, opens the started intent, and waits for the expected texts: "矿泉水", "编号：G101", "价格：¥36.0/箱" for the first row, then the 洗衣粉 ones for the second. It then opens the screen with sku_id "999" and waits for the toast "no such goods".

The existing sytj() helper is fragile here. SytjAty loads the first page in onCreate and again in onResume. The old helper only waited until the adapter count was 2, so a late second response could still arrive and shift the list under the row clicks. I am replacing it with a step-by-step build. First create, then wait for productList to be non-null and remember it. Then run start, postCreate, resume and visible, and wait for productList to be a different object. Both first-page responses have then been applied before I check that the count is 2. Reaching into productList assumes the field can be read from the test. I still need to check that.